Workflow tasks, including the CSV-to-database task and its relatives (the daily P&L and report template tasks), set their status with bare integers like 1, 3, 6 and 7. A reader has to already know what each number means, and a wrong digit compiles fine and goes unnoticed. This matters most because the same files also compare attribute types against 7, a different meaning. Status values should be named everywhere a task creates or changes its status. The status values that listeners receive must stay exactly the same.

Right now `CSVToDb.run()` starts with `new CSVToDbTaskStatus(1)`. Every setup failure calls `status.setStatus(6)`: endpoint expansion, endpoint lookup, missing uri or login, URL, user, table or inputFile expansion, database connect, a null connection, precopy, table create or insert. Each then publishes a clone and returns. Cancellation sets 7, a run that finishes with errors sets 6, and a clean run sets 3. `DailyPNL`, `ReportTemplateTask` and `ReportTemplateTaskImpl` use the same integers, including `new DelayTaskStatus(7)` on cancel and `new TaskStatus(6)` in one catch block. The numbers are the whole contract with listeners, yet nothing at the call site says which state they mean.

The need is readability, and protection against a slip. In these files `at.getType() != 7` and `ax.getType() != 7` check that an endpoint attribute is a string ("type 7 is a string value", as one comment puts it). That 7 has nothing to do with the canceled status 7. With bare literals, a search-and-replace or a tired reader can easily mix the two up. I will give the status codes names on `TaskStatus` (RUNNING, COMPLETE, FAILED, CANCELED), first checking whether the class already has them. I will use those names at every status construction and `setStatus` call. The attribute-type comparisons stay as literal 7 because they are not statuses. The comments that describe that check ("anything other than 7") still read correctly. The `DailyPNL` comment that mentions "status 6" reads less naturally afterwards, but it is not wrong.

I considered turning the status into an enum. The code suggests that option, since every call site already passes one of a few values. But `setStatus` and the status constructors take an int, the subclasses (`CSVToDbTaskStatus`, `DelayTaskStatus`, `ReportTemplateTaskStatus`) pass it through, and statuses are cloned and handed to publishers and probably serialized for listeners. An enum would change all of those signatures and possibly the published form. Static int constants keep the type and the values identical, so the change is purely textual at each call site and carries no behavioural risk.

The edge cases are about matching each number to the right name. 1 maps to RUNNING, 3 to COMPLETE, 6 to FAILED and 7 to CANCELED. The completion-with-errors branch in `CSVToDb` is FAILED, not COMPLETE, because that is what 6 meant. The cancel paths in `DailyPNL.cancel()` and `ReportTemplateTaskImpl.cancel()` become CANCELED. `ReportTemplateTaskImpl` has not needed `TaskStatus` directly until now, so it needs the import. The other classes either already reference `TaskStatus` (through casts and `new TaskStatus(...)`) or live alongside it, which I will confirm when I compile.

Beyond the four task classes, other workflow tasks probably use the same literals and should get the same treatment so the codebase is consistent. Any code that reads a status and compares it against 3, 6 or 7 (listeners, UI and workflow engine checks) is worth switching too, though I will look at each one before touching it. Ideally the constants carry javadoc saying what each state means, and the integer values stay fixed because external consumers may depend on them.

A test should pin down that the constant values equal 1, 3, 6 and 7. That keeps anything already persisted or published unchanged. A behavioural test on `CSVToDb` with a failing endpoint lookup should check that the published clone reports FAILED with the "endpoint" description. A cancel test should check that CANCELED is published, and a clean run should end at COMPLETE. The same checks on the report template task would cover the other class family.